The roulette scenes are hard to read and maintain. Local names are misspelled ("transperent") or break Java naming style (semi_transparent, CreateMenuBoxes, tempx), and scenes are switched and tagged with bare numbers. I want consistent, readable names across the scene classes, with no change in behaviour.

In this scene's else branch, a full-camera Sprite is built from a deep copy of mTextureManager.semiTransparentBgRegion and attached to the scene. It is given SRC_ALPHA / ONE_MINUS_SRC_ALPHA blending and an AlphaModifier that takes it from 1 to 0 over one second, so the dialog fades in from behind an opaque cover. The only problem here is the local name "transperent". Renaming it to "transparent" is purely local. I have to catch all three later uses, the attachChild, setBlendFunction and registerEntityModifier calls, so the code still compiles and the fade is unchanged.

The same misspelled local appears in BetLimitExceedsDialogBox, so I fix it there too, along with semi_transparent, tempx and CreateMenuBoxes elsewhere. I also swap the bare scene ids for Constants such as MENU_SCENE and GAME_SCENE. Those constants must keep their current values, 0, 1 and 3, or scene routing breaks. A quick visual check that the fade still runs is enough here.